On the live barcode preview, pinching does nothing and tapping does not refocus the camera. Users should be able to pinch to zoom, and tap to focus when autofocus is off. Small or distant codes are hard to scan without these.

The view already holds a scaleGestureDetector and a gestureDetector, but it never overrides onTouchEvent. Touches fall through to RelativeLayout's default handling and never reach either detector. So the pinch and tap listeners never fire. Those listeners are probably the scale listener that calls doZoom in onScaleEnd and the gesture listener that calls autoFocus on a confirmed single tap. I will override onTouchEvent in the view itself rather than attach a touch listener from outside, so the view owns its gestures. I will null-check each detector, because the tap detector is probably only built when autofocus is off, and the scale detector may not exist before setup.

Both detectors need the whole event stream to track their gestures. So I will call each one first and only then combine the results. A plain OR would short-circuit and starve the second detector. I will return true if either detector handled the event, and otherwise fall back to super.onTouchEvent. I also need the MotionEvent import. Child views that consume touches themselves will still keep events from this handler, which needs a look. A test should show three things: a pinch triggers zoom, a single tap triggers autofocus when the tap detector exists, and touches pass through when both detectors are null.